Several screen observers toggle view visibility through androidx.core's ViewKt.setVisible. They should instead go through the project's own shared view-visibility helper, so that visibility changes across features follow one project-owned path. This includes the loading-state handler on the "More" screen, which swaps the shimmer placeholder and the main content layout. The loading behaviour on these screens must stay exactly as it is.

Right now, in the loading-state branch of MoreStateObserver, the observer reads the binding from MoreFragment. It calls ViewKt.setVisible on loadingState.secondaryShimmer with isLoading, and on contentLayout with !isLoading. After that it goes on to handle the shimmer drawable when loading. The same ViewKt pattern shows up in the referrals, replenishment, phone-country search, ticket creation, full-name editing and application-details callbacks. So the switch has to be done consistently in all of those files, and any other callers probably need a look too.

I'm replacing each ViewKt.setVisible call with ViewVisibility.setVisible from viewext, keeping the same arguments. I'm keeping them one for one rather than collapsing the two calls into a single toggle helper, so the inverted condition on contentLayout stays explicit and behaviour can't drift. The androidx.core.view.ViewKt import goes away, and the new import is added. I'm also reordering the Function1 and Lambda imports into their groups, which is harmless. I still need to check that ViewVisibility.setVisible has the same semantics as ViewKt's version, which maps true to VISIBLE and false to GONE rather than INVISIBLE. A test should confirm that while loading the shimmer is visible and the content is hidden, and that the reverse holds once loading is finished.